Saving an image to the gallery can fail silently. When opening, reading, writing or closing a file goes wrong, the copy routine only prints a stack trace, and the save code has to guess at failure by comparing file sizes. A missing source file can even crash with a null-pointer error. Copy failures should reach the caller as real I/O errors so a broken save is never reported as success.

Right now `copy` opens both streams inside a try block, catches every `Exception` and prints it, then closes them in a `finally` block. If the input stream cannot be opened, `fis` is still null, so `fis.close()` throws a `NullPointerException`, and that block catches only `IOException`. If `fis.close()` throws, `fos` is never closed, so the written data may never be flushed. Because nothing is rethrown, the save path checks `saveImg.length()` against `file.length()` and throws "image copy incomplete" itself. That check is a workaround and does not catch write or close failures that leave the lengths equal.

I'll make `copy` declare `throws IOException` and use try-with-resources for both streams. Each stream is then closed only if it was opened, and a close failure is thrown, or added as a suppressed exception to one already thrown, instead of being lost. The read loop stays as it is, ending when `read` returns a value that is not greater than 0. Once `copy` throws, the length comparison adds nothing, so I'll drop it. The save path already throws `IOException`, so its handler probably covers the new exceptions, but I still need to check that. Any other callers of `copy` also need a look. A test should show that a missing source or an unwritable destination throws `IOException` from `copy`, and that a normal copy produces identical bytes.